The manager workforce tests are still exploration scripts. They print screen text and request logs, save screenshots to /tmp, and hardly check anything. The clock test only clocks Casey and Taylor in and looks for Casey under "In". Lunch start, lunch end, clock out and undo are never exercised. The favourite, rating and no-show test taps through without checking that any filter or toast is right. I want these to be real regression tests that assert on outcomes: each clock reaches the server exactly once, shows under the right tab, and undo sends nothing. Favourites and ratings should filter the list, and no-show should toggle on and off with the right messages.

Right now `clocksRecordedForWorkersReachTheServer` selects Casey Park and Taylor Nguyen, opens the fab, and taps "Clock in". It waits until two `putClockData` requests appear, then refreshes through the toolbar's `action_refresh`, taps "In", and waits for Casey. Everything sits in a try/finally that prints `texts()` and the request log and writes a screenshot to /tmp. `favouriteRatingAndNoShow` is similar. It marks a favourite, rates Taylor good and taps No-show on Jamie. It waits only for `addFavorite`, `ratings/record` and `addNoShow` to show up, then prints the toast instead of checking it. None of this fails when the UI shows the wrong thing. The prints and screenshots are leftovers from working the flows out.

For clocking, the real flow is a cycle: clock in, start lunch, end lunch, clock out. Each step should move Casey to the matching tab: In, On lunch, In, Out. I'll write one helper on `MgrScreen` for the repeated steps. It records the current count of exact "PUT /timestamps/putClockData" requests, taps Casey, and picks the speed-dial item. It then idles past the undo snack and waits for the count to rise by exactly one. After that it refreshes, taps the tab and waits for Casey. Counting exact requests is stricter than the old `contains` match and gives me a count I can assert at the end. The helper also needs `fab(item)`, `refresh()` and `settle()` on `MgrScreen`. Those are shared with the other manager tests, so I'll probably add or confirm them there rather than repeat the toolbar and fab lookups here.

There is one catch. The app holds a lunch end back until the job's minimum lunch has passed, so "End lunch" right after "Start lunch" would never go out. Waiting out a real lunch in a test isn't practical. Instead I'll adjust the seed in `start()`. After `MgrScreen.caseyConfirmed`, I'll find the job with externalId `job_102` and set its `minLunch` to 0, with a comment explaining why. Hiding the rule in the app is not an option, and this keeps the rule intact.

Undo is the edge case worth pinning down. I'll tap Casey and pick "Clock in", then tap "Undo" before the snack goes. Then I idle the same 4 seconds, settle, and assert the total is still 4. That is exactly the four clocks above, which proves the undone clock was never sent. Dropping Taylor from this test is deliberate: one worker through the full cycle says more than two workers clocked in once.

For favourites and ratings I'll assert on filtering, not just on requests. After Favorite on Casey under Crews, the Favorites filter should show Casey and `find("Taylor Nguyen")` should be null. After "Rate good" on Taylor under Ratings, the Good filter should show Taylor and not Casey. For no-show, I'll open Jamie's details sheet and tap No-show twice. I'll wait for the toast to read exactly "Jamie Rivera marked as a no-show" and then "No-show cleared for Jamie Rivera". That covers the toggle in both directions, where the current test only checks that a request went out.

In the same pass I'll strip the try/finally blocks, prints and /tmp screenshots. I'll drop the `Toolbar` and `File` imports, import `ShadowDialog`, `ShadowToast`, `assertEquals` and `assertNull` directly, and add a short doc comment naming the jobs the class covers. The crew, terminal and schedule tests are getting the same cleanup, so all the manager tests end up in one style.